The bubble motion class in the flow package does not build against the rest of the game. It refers to a list type and vector types that the other game modes no longer use, so the falling-bubble update cannot compile alongside them. It should use the same collection and motion types as the game modes, so hanging bubbles keep accelerating and falling as before.

Right now this class keeps the bubble list as `a_2<Bubble.BubbleItem>`, an unclear name, in both the field and the constructor. It imports `Position` and `Velocity` from `com.galtara.math.vector`. In the update loop it reads `item.motion` as a `Velocity` and adds `dx * deltaTime` and `dy * deltaTime` to `velocityX` and `velocityY`, then calls `Bubble.advance`. The game modes are moving to libGDX's `Array` and to `com.galtara.engine.motion.Position`. `ClassicGameMode` now builds `hangingBubbles` as an `Array<BubbleItem>` and passes it into this constructor, so the parameter type has to become `Array` too. `BubbleItem.motion` is probably now typed as the engine's motion class, which exposes `x` and `y` rather than `velocityX`/`velocityY`.

I'll switch the field and constructor to `Array` and the import to the engine `Position`, and drop `Velocity`. The engine motion type is also called `BubbleMotion`, which clashes with this class's own name. An import would not work, so I'll write it fully qualified as `com.galtara.engine.motion.BubbleMotion` at the one local variable. The acceleration arithmetic stays identical, so a test should pin down that after one update each bubble's `x` and `y` grow by `dx * deltaTime` and `dy * deltaTime`. I still need to check that `Bubble.advance` and `IndividualDieEvent` agree with the new motion fields.